The three button handlers in the coral horse trailer interface screen ("open door", "open limitation", "closed all") each copy the screen's x and y into new local variables with the same names before sending the button message. The copies add nothing: they just repeat values the handler can already reach, and they shadow the screen's own names, which makes the handlers harder to read and inconsistent with how z is used. The handlers should use the screen's position directly. Button behaviour, message ids and coordinates must stay exactly the same.

Each of the three lambdas in `m_7856_` starts by declaring `int x = HorsetrailerinterfacecoralScreen.this.x;` and the same for y. It then passes x, y and z to both the `HorsetrailerinterfacecoralButtonMessage` sent through `EqudecomodMod.PACKET_HANDLER.sendToServer` and to `handleButtonAction`, with button ids 0, 1 and 2. The lambdas use z with no local copy, so z already comes from the enclosing screen, probably as a field. That means the x and y locals only re-read the same screen values under the same names. They shadow the fields without changing anything.

The fix is to delete those two declarations in each handler and let x and y resolve to the enclosing screen, the same way z does. I could instead give the locals new names or copy z as well so all three match. Either option keeps code that has no purpose, so removing the copies is the simpler way to make the handlers consistent. The values are read when the button is clicked in both cases, so the timing does not change. One thing to check is that `m_7856_` has no local x or y of its own that the lambdas would pick up once the copies are gone. From what I can see it does not, but I still need to confirm that across the whole method. Nothing else needs to change: the button positions, sizes and the `m_142416_` registrations stay as they are.

A test should check that clicking each of the three buttons still sends a message with its own id (0, 1, 2) and the screen's x, y and z. It should also check that `handleButtonAction` on the client gets the same arguments as before.